The Type1/AFM font parsers in the fonts core package still encode their match patterns and decode consumed bytes through the old ASCII code-page helper in the lib core text package. The rest of the code is moving to the runtime compat text Encoding class, so these parsers now depend on two text APIs for the same job. Every font parser, including the line-ending filter that reads "dup … put"/"|"/"NP" entries, should use the compat Encoding's ASCII instance. Matching and tokenizing behaviour must stay exactly as it is today.

Today LineEndingFilter builds its byte patterns with CodePage.getAscii().encodeString. The single start pattern is "dup". The end patterns are "|" and "NP" each followed by CR or LF, then "put\r", "put\n", and bare "put" last. When a TextToken child is seen, its text is encoded the same way into stateCounter.setData. In matchEnd, the matched bytes are compared with ByteMatcher.matches against the four "|"/"NP" line-ending variants, which sets end kind 3; anything else sets kind 2. The problem is not in this logic. The problem is that it depends on app.forms.lib.core.system.text.CodePage while the sibling parsers are being moved to app.forms.runtime.compat.system.text.Encoding.

I want a mechanical swap. Encoding.getAscii() exposes encodeString with the same shape, so every call site here keeps its argument and only the receiver class and the import change. I won't reorder or merge the end patterns, and I won't cache the encoded arrays in fields, even though the repeated encodeString calls in matchEnd suggest it. Keeping the structure the same keeps the change easy to review across the many files that move together. The ordering matters: the comment notes that the CR/LF variants must stay ahead of bare "put" so that a line ending gets consumed when one is present.

The other parsers change in the same way: PsLexer, ProcedureScanner, KernPairParser, KernDataTable, EexecDecoder and PostScriptTokenizer. In PsLexer and ProcedureScanner the decode path also changes name. CodePage.decode becomes Encoding.getString when single bytes are appended to the TextBuilder. This file has no decode call, so only encodeString is involved. TextBuilder stays in the lib core package, and the other imports here are unaffected. I should probably grep for any remaining CodePage usages in the package, and check whether anything else still needs the old import before it can be dropped.

The main edge case is that the new ASCII encoder has to produce byte-identical output for these pure-ASCII literals, including "\r" and "\n". If it doesn't, pattern matching breaks silently. A test should feed a small Type1 snippet through LineEndingFilter. It should contain a "dup … put" entry ending in LF, one ending in CR, one with a bare "put" at the end of input, and "|"/"NP" endings. The test should assert end kind 3 for the "|"/"NP" cases and kind 2 for the "put" cases, and check that stateCounter receives the expected text bytes. A round-trip test should also confirm that getString on a single byte matches the old decode output, to protect the lexers.